The list returned by the filling loader is still being modified on a background thread by the async fill after it has been handed to the caller. This can corrupt or race the caller's view of the list. Callers need a list that stays stable once returned. Separately, pending slot state from an earlier load should not leak into a new `loadList` call.

Right now, when `filterCnt` is non-zero, the method passes the same `items` list it is about to return into `fillAsync`. The existing comment admits the returned list is later changed on a background thread. So the caller iterates or renders a list that another thread is mutating, which probably causes concurrent modification errors or inconsistent contents. I'd rather not add locking around every consumer. Instead I hand `fillAsync` its own `LinkedList` copy of `items`. The caller keeps a stable list, and the background work completes the copy, presumably delivering results through its own callback. That callback path still needs a look to confirm it doesn't rely on mutating the caller's instance. I'll also update the comment.

Also, `loadList` never clears `pendingSlots`, so state from a previous keyword can carry into a new load. I'll clear it at the start, next to resetting `keyword`.

A test should check that the returned list is unchanged after `fillAsync` finishes. It should also check that a second `loadList` call starts with empty `pendingSlots`.